The risk-based cookie manager leaves Realm instances open. Every lookup of a stored device cookie opens a Realm that is never closed, and when saving fails the Realm stays open too. Over time this can exhaust resources. Lookups and saves should always release their Realm, and callers should still get a usable cookie.

Right now findRiskBasedCookie calls Realm.getDefaultInstance() inline and returns the managed result of findFirst(). That instance is never closed, and the returned object stays tied to it. The save path also calls findRiskBasedCookie inside its own transaction to find the old record and delete it. It then closes its realm only after commitTransaction, so when an exception is thrown the catch cancels the transaction but leaves that realm open.

My plan is for findRiskBasedCookie to open its own instance, query it, return realm.copyFromRealm of the match (or null), and close the instance in a finally block. Returning a detached copy means callers can still read the object after the close. It also means save can no longer use that method, because calling deleteFromRealm on an unmanaged copy would fail. So save will run the same memberTypeValue query directly on the realm that owns the transaction, and it will close that realm in a finally block instead of only on success. A test should check that saving twice for one member type leaves a single record. It should also check that a cookie returned by findRiskBasedCookie can still be read after the lookup ends, and that no Realm instances stay open after save or find, including when save fails.